Several Robolectric test classes for the members' home each keep their own copy of the same setup: a ProfileActivity field, a helper that signs a member in, builds the activity, taps a dashboard tile and idles the looper, and a helper for the fragment currently shown. The copies drift apart, and every new test class adds another. One shared version is wanted.

Today MyAccountTest declares a private ProfileActivity field, an openTile(memberId, tileId) that signs in, builds ProfileActivity with Robolectric, clicks the tile, idles the main looper and returns the shown fragment's view, and a shown() that looks up the fragment in R.id.relativeLayout. MyListsTest has nearly the same openTile with shown() inlined. ReadMessageTest repeats the steps in its @Before for the inbox tile, and SettingsTest has its own shown(). Several other tests, including UtilitiesTest, UpgradeMembershipTest and SendMessageTest, declare the same activity field. Every class already extends AppTestBase, which holds signIn and waitFor, so that base class is the natural home. I'm not adding a separate helper class that tests would have to pass the activity into.

I'll move a protected activity field, openTile and shown into AppTestBase, then delete the private copies and the imports they leave unused: Robolectric, ProfileActivity and Fragment in MyAccountTest. Classes that build ProfileActivity on their own, like SettingsTest and SendMessageTest, will now assign the inherited field, so their assignments still need a look to make sure they compile against it. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared openTile behaves like each old copy.